After a feed service stops, it stays subscribed to the database's change notifications, so it can keep reacting to later friend picks and keep fetching. Separately, tapping a new-posts notification can open the feed list with stale lists from an earlier notification. Stopped services should stay quiet, and every notification should open the friends it announces.

In onDestroy, FlickrServices calls super.onDestroy() and cancels its timer, but it never takes itself off db.getObservable(). The observable probably outlives the service, so it keeps a reference to the destroyed instance, and update() can still run on it when a friend is tuned later. That would mean work after the service is gone. Removing the observer with deleteObserver(this) in onDestroy is the direct fix, and TwitterServices and FacebookServices need the same line. Cancelling only the timer does not help, because the observer path does not depend on the timer.

The notification builds its PendingIntent with flags 0. If a matching one for LatestFeedList already exists, it comes back unchanged, and extras are not part of the match, so the "tuned flickr list" extra from the first notification wins. FLAG_UPDATE_CURRENT replaces the extras in place. A test should tune a friend after the poller is destroyed and check that nothing is fetched for that friend.